The bill-of-balance screen's list setup still reads as if it came from the credit screen. The local RecyclerView is named after credit. The item click handler fetches the tapped entry's id through a redundant cast and a get call. The behaviour is fine, but both spots mislead anyone reading or editing the screen. The code should say it deals with bills and read like idiomatic Kotlin, with no change in behaviour.

In onCreate the RecyclerView for the verified-bill list is held in a local called creditRecycler. It gets a vertical LinearLayoutManager, a DefaultItemAnimator and the BillVerifiedAdapter. The name probably comes from a similar credit screen, and it does not fit this activity, whose toolbar title is bill_of_balance. I'll rename it to billRecycler everywhere it is used. It is a local, so nothing outside the method refers to it.

In onItemClick the id is read with mAdapter.data.get(position) and then cast to BillVerifiedBean.Settle. The cast implies mAdapter is already typed on Settle. If so, mAdapter.data[position].id compiles to the same thing without the cast, and Kotlin's indexing operator replaces get. I want to confirm BillVerifiedAdapter's generic type is BillVerifiedBean.Settle before dropping the cast. If it isn't, the shorter form won't compile. I should not read the adapter parameter instead, because that is BaseQuickAdapter<*, *> and would need the cast again.

The bundle key "id" and the launch of ReconciledWaybillActivity stay the same. Nothing else in the file needs to change, and no test is needed for a pure rename. A quick manual check that tapping a row still opens the waybill screen with the correct id is enough.